When an XML element's name does match a known attribute, but reading its value throws IllegalArgumentException, the unmarshallers swallow the error. The node then gets treated as an unknown name. Real failures inside the switch should surface instead of being misreported as unrecognised elements.

In PerformanceMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try whose catch of IllegalArgumentException is empty. That catch is meant only for unknown names, which make valueOf throw. The same try also covers the whole switch, though. So an IllegalArgumentException thrown by a nested fromXml or a setter while handling a known attribute gets silently discarded. Control then falls to the check below, which probably reports the node as unrecognised and stops the read. That hides the real cause.

To tell the two cases apart, I declare the attribute variable outside the try, initialised to null. In the catch, I rethrow if it is non-null. A non-null value means valueOf succeeded and the exception came from processing. Wrapping only the valueOf call in its own try would also work, but it reshapes each method more. The null check is a small edit I can repeat in every marshaller with this pattern, and the sibling marshallers need the same fix. A test should pin down two behaviours. An unknown node name should still follow the old path. An exception thrown while reading a known attribute should propagate to the caller unchanged.